The Crashlytics wrapper refers to Crashlytics and Fabric through cryptic class and method names, which makes it hard to read, review or update. It should use the libraries' real public API names and behave exactly as it does now.

Right now the constructor checks `io.a.a.a.c_2.j()` and, only if that passes, stores `com.a.a.a.a_2.c()` in a field typed `com.a.a.a.a_2`. From the names alone I can't tell what either one is. The app's `initCrashlytics` sets things up with `Fabric.with(this, new Crashlytics())`, so the check is "is Fabric initialized" and the stored value is the Crashlytics core singleton. I'll write them as `Fabric.isInitialized()` and `CrashlyticsCore.getInstance()`, and type the field as `CrashlyticsCore`. I'll keep the same guard instead of calling `getInstance()` unconditionally, because the field is documented to stay null when Fabric isn't set up.

The check still runs only once, at construction. A wrapper built before `initCrashlytics` runs keeps a null field, so the rest of the class probably needs a look to confirm it null-checks before each use. The same renaming is going on in the app class, `BaseActivity` and the image loader helper, so the build must resolve the Fabric and Crashlytics core classes by these names. A test should pin down two things: with Fabric not initialized the field stays null, and after `Fabric.with` it holds the `CrashlyticsCore` instance.